When a matched brand TV promotion cannot load one of its pictures, the app should fall back to the front page, with hints turned on if the saved front page is "-98". The dispatcher's front-page reset and its card-row refresh need to work reliably for that.

resetFrontpageState reads the saved "my_frontpage" value through Analytics.getString. If the value is "-98" it sets ChannelNavigator.hintsEnabled, and then it calls HamiActivity.loadCurrentPage. The promotion flow will call this method as its fallback whenever a picture fails to load, so the check has to read where that preference actually lives. I think that is StateHolder, not Analytics, but I still need to check where "my_frontpage" is written. In the card branch, the single-item refresh goes through cardAdapter3.itemNotifier.notifyRangeChanged, and the whole-row refresh calls refresh(). I'll move both onto the adapter's own notifyItemRangeChanged and notifyDataChanged so they match the adapter's API.

The position logic stays the same: lastFocusedId modulo 1000, so 2005 still gives item 5, refreshed as a range of one. A test should check two things. First, a stored "-98" turns hints on and any other value leaves them alone, with the page loading in both cases. Second, a focused id refreshes only that one item, while the other path refreshes the whole row.